SeriesInfo, like its sibling UI model classes, performs its null check and its equality comparisons through helpers with unclear names (x7.i_2.e and x7.i_2.a). This makes the intent hard to read. The checks should state what they do, consistently across these classes.

SeriesInfo's constructor rejects a null media through x7.i_2.e(media, "media") and stores episodes without any check. Its equals compares media and episodes through x7.i_2.a. The names reveal nothing about their purpose. From the calls, the first looks like a parameter null check and the second a null-tolerant equality test, which matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will call those directly. Writing Objects.requireNonNull or Objects.equals would read just as well, but it could change the exception type or message that callers see. The Kotlin intrinsics keep the behaviour identical.

Null handling must not change. Only media is checked, and episodes can still be null. areEqual has to treat two nulls as equal. Catalog, Category, Shelf, RecommendationRow, CollectionRequest and Session get the same treatment, and Session's truncation becomes StringsKt.take. A test should confirm that a null media still throws, and that equals still holds for matching media with null or equal episode lists.